When I filter the confirm list by typed text, matching ignores case only on my input. A list item that contains capitals never matches, even when the text is the same. Filtering should match without regard to case, whatever the item's capitalisation.

Today the ConfirmListActionHandler reads the typed answer, lower-cases it, and then compares it against each list item converted with getElementAt(a) + "". Nothing else is done to the item. The input side is normalised but the item side isn't, so any item with capitals can only match typed text in its lowercase parts. Until now the lower-casing of paths happened upstream, when paths were stored. Now the paths keep the case the file system gives them. In the duplicates list the filename is lower-cased before comparing, and in the favourites removal the path is lower-cased before comparing. So this handler has to normalise the items itself.

I lower-case the item string in both loops, the mi4 family and the mi8 show-filter family. That puts both sides on the same footing. The displayed model is untouched, because the lowered copy is used only for comparison. Case-insensitive regionMatches would also work, but a single toLowerCase keeps every branch's comparison unchanged. A test should pin down that mixed-case items are matched by input typed in either case, for both the hide filters and the show filters.